The click handler still depends on our own wrapper helpers: a custom coroutine launcher, thin helper classes for the password toggle, the clear-text icon and the dropdown, and the old StringUtils package. Those wrappers are being retired in favour of kotlinx coroutines, the Material text-field components and the relocated StringUtils. This handler has to move off them with the rest of the app so the project keeps building. Users should see no change: password show/hide, clear text, closing the dropdown, the email-change flow and the wallet-name checks must all work exactly as they do today.

Every background job in this handler goes through CoroutineLauncher.launch. The calls pass the scope, an exception handler, null, the work itself, and a trailing 2. That covers the email change, the three wallet-name validation actions (NameRequiredAction, DuplicateNameAction, InvalidNameAction) and the two wallet-creation paths. The null and the 2 look like "use the default start" plumbing. A Java caller elsewhere is being moved to BuildersKt.launch with CoroutineStart.DEFAULT in the same slot, which supports that reading. So calling viewModel.viewModelScope.launch with the handler as context and the work as the named block argument should behave the same. Failures still reach the same ErrorHandler, NameRequiredHandler and the rest.

The blocks are mostly passed straight through. That only compiles if submitEmailChange and the action classes are usable as suspend CoroutineScope.() -> Unit. I still need to check each of them. CreateWalletJob is different: I want it built from just the view model and request, with its work done in a create() call. So I wrap it in a lambda, { CreateWalletJob(viewModel, request).create() }. That class has to change to match. CreateWalletAction keeps its trailing null argument for now.

The text-field branches cast the target to three helpers. PasswordToggleHelper exposes passwordField and refresh(). DropdownHelper exposes editText and refresh(). AutoCompleteHelper has dismiss(). The Material end-icon delegates that would own this logic are package-private, so I can't reference them. Instead I cast to the public pieces. TextInputLayout gives me editText and refreshEndIconDrawableState(). AutoCompleteTextView gives me dismissDropDown(). I'll leave a short comment at each spot explaining why the cast targets the layout or field and not the delegate.

The password toggle must keep its current behaviour. If the transformation method is PasswordTransformationMethod it is cleared; otherwise it is set again. The cursor goes back to the saved selectionEnd, but only when that is non-negative, since setting the transformation resets the selection. After that, the end icon state is refreshed. Both the toggle and the clear-text branch do nothing when editText is null, as they do now. Clearing still uses the nullable text?.clear() before the refresh.

The real risk is the objects passed in as target. Whoever creates ClickHandler for these action codes has to pass a TextInputLayout or an AutoCompleteTextView, not the old helper. Otherwise the cast fails at click time. Those creation sites need a look. StringUtils moves from app.content to app.text, so the duplicate-name check's StringUtils.equal call needs that import. Other files that import it are being updated the same way.

Tests should check several things. Toggling flips a password field between masked and plain and keeps the cursor position. The clear action empties the field. The dropdown action closes an open popup. For wallet creation: a blank name goes to the name-required path, a case-insensitive duplicate goes to the duplicate path, and a name with characters outside letters, digits and spaces goes to the invalid path. A valid name sets isLoading and starts creation. An exception thrown inside a launched block should reach its handler rather than crash the app.